Under a German (comma-decimal) locale, fractional light readings on the meter screen come out garbled or break, when they should still appear as plain dotted values such as "150.5 lx". The statistics line and the heat line must both show correctly. This matters for users in comma-decimal regions.

In a comma locale the meter's display path probably goes wrong with fractional values. The likely cause is default-locale formatting, such as String.format or DecimalFormat, whose output is then parsed back or compared as a dotted number. That would give "150,5" or a NumberFormatException. Whole-number readings like 100 or 300 probably hide the problem, because they carry no fractional part worth noticing. I need to find each place where the reading, the min/max/avg statistics and the heat value are formatted, pin those to a fixed locale or avoid the string round trip, and check the room screen's conversions for the same pattern.

I want a Robolectric test under @Config(qualifiers = "de-rDE") that sends 150.5. It should assert that the stats string reads "150.5 lx min 150.5 max 150.5 avg 150.5" and that tvHeat reads "Heat Produce from current Light\n1.19w/m2". A single sample makes min, max and avg all equal, so the test checks formatting alone and not the averaging.